Settings offer no way to choose how Mari letters are entered. The keyboard can already read a choice between the long-press popup and an extra row of Mari letters, but users can only switch by editing stored preferences. A "Марийские буквы" choice with "Долгое нажатие" and "Доп. ряд" belongs next to the other key appearance options. Premium typing statistics also need a "Сбросить статистику" button. The screen tests should prove that the counters move when the real keyboard is typed on, that reset clears them, and that reopening Settings shows fresh numbers.

Today the settings test clicks through a run of options and then checks the stored preferences. Among them, it checks that "Левая" stores one_handed_mode as 2. Nothing covers Mari letter input, because Settings has no control for it. The keyboard reads mari_letter_input as a MariLetterInput name, and another test sets "EXTRA_ROW" directly. The new segmented row in KeyAppearanceItems writes the MariLetterInput entry name and falls back to index 0 (long press) when nothing is stored. So I add a click on "Доп. ряд" to the existing flow and assert that the stored string equals MariLetterInput.EXTRA_ROW.name. Comparing against the enum's name, not a literal, keeps the test tied to whatever the keyboard parses.

The premium test is weaker than it looks. It builds TypingStats by hand, calls onWord twice and flushes, then expects the exact line "Слов: 2 · автозамен: 0 · отменено: 0". That only proves the screen can render numbers that something wrote. It says nothing about whether the keyboard service ever counts a word. I want the words to come from MariInputMethodService itself, so the TypingStats import goes away.

To do that, I build the service with Robolectric.buildService(...).create() and give it a real input connection from an EditText in the activity. InputMethodService only binds a connection through doStartInput, and that method is not public. I call it by reflection with the connection, the EditorInfo and restarting set to false, and then call onStartInputView. Each character goes through handleKeyClick, and a space goes through handleActionClick("space"), which are the paths real key taps take. Those two methods need to be reachable from the test, so I still need to check their visibility. Calling onFinishInputView(true) at the end is probably where the service flushes its stats, and that matches closing the keyboard. I wrap this in a helper so that one keyboard instance can have several sessions.

Typing "ал ал " should count two words. I match "Слов: 2" as a substring, though, because the keyboard may autocorrect or record other counters on these inputs, and the test is about word counting. After clicking "Сбросить статистику", the full line must read zeros for all three counters. The reset should leave no stale autocorrect or undo counts, so the exact match is justified there.

Then I type one more word in a new session. I leave with "‹" and open Settings again, expecting "Слов: 1". This pins down two things. Reset truly clears the stored counts, so they do not come back at 2 or 3. The screen also reads the stats when it is entered, not once per process. If the count were cached in composition state, this step would catch it.

The premium gate still needs checking from the start: "🔒 Транслитерация" exists before premium, and the transliteration rule "x=х" still converts after restore, so those assertions stay. One thing to confirm is that "Доп. ряд" is the only node with that text on the settings screen, because the click helper would otherwise be ambiguous.